The Ticketmaster checkout interface still types its calls with an unclear type, y_2, which callers and wrappers then have to deal with. Its event-information and Braintree-transform calls should return standard RxJava 3 singles, so callers can use the ordinary map, flatMap and observeOn operators.

Right now TicketmasterCheckoutApi declares getEventInformation and transformBraintreePaymentMethod as returning y_2, imported from a package named ds. The Retrofit instance that builds this service adds RxJava3CallAdapterFactory, so the natural return type is io.reactivex.rxjava3.core.Single. The y_2 type only makes the wrappers harder to read: the wallet-forcing wrapper calls `.y {}` where it means map, and the 3D Secure converter uses d0_2 and similar names. Switching the interface to Single is better than wrapping or adapting y_2 at each call site, because the adapter already produces Single.

The interface parameters stay nullable (String? and JsonObject?), so the forwarding overrides in RealTicketmasterTicketingApi and AlwaysUseWalletTicketmasterTicketingApi have to match that nullability and the new return type. BraintreeThreeDSecureConverter also has to become a SingleTransformer over Single. I still need to check any other implementers or callers. A test should confirm that the wallet wrapper's mapped Single carries the rewritten payment fields, and that a passthrough call emits what the delegate emits.